Logging in the service layer goes through an in-house wrapper, LogTimber from com.brivirix.hd3, instead of the Timber library that the project already uses. This file's upload catch block is one of those call sites. Callers should log through Timber directly so there is one logging API to maintain and follow.

In NFALReworkFileUpload, the catch block around the upload work reports failures with LogTimber.wtf(e). LogTimber is the project's own wrapper. The same pattern runs through the chat managers, the websocket manager, the OBO token, subscribe and workspace services, and the vault answer service. Even LogTimberTree types its logger as LogTimber.Tree. Because the calls already follow Timber's shape (wtf, tag(...).w, v), the simplest path is to swap the import for timber.log.Timber and change each LogTimber call to Timber, keeping its method and arguments. Writing a new adapter would only rebuild the indirection I want to drop.

In this file that means dropping the com.brivirix.hd3.LogTimber import, adding timber.log.Timber, and calling Timber.wtf(e) in the catch. The exception is still caught and logged without being rethrown. Every other user of LogTimber has to move in the same pass, including any not yet found, and I still need to check for them. Whether the wrapper can then be removed needs checking too. There is no behaviour to test beyond the build compiling and messages reaching the planted trees.